The championship screen composables exist, but nothing hosts them in the app's fragment-based navigation, so there is no way to open the championship ranking. A host for the screen is wanted that follows the usual MVVM fragment conventions. The ranking should reload each time the screen comes back to the foreground, for example after finishing a quiz, so the member sees up-to-date positions. The pool time-left countdown should stop while the screen is paused so it does not keep running in the background.

Today this file holds the championship composables (ChampionshipRow, the private PoolMoveSeparator, the divisions dialog) but no Android host. Navigation elsewhere is fragment-based, so I want a fragment that wraps ChampionshipScreen in a ComposeView. BaseMvvmFragment and its subscribeCommonObservers already give the common view model wiring, and the core `init` extension on ComposeView sets up content. A fragment with its own layout XML would be the heavier choice and gains nothing here. I get the view model through `viewModels` with ChampionshipViewModelsFactory, the same factory the home card uses, so construction stays in one place. I subscribe observers in onCreate so they are wired once per fragment instance, not per view.

On lifecycle, I call loadData in onResume rather than onCreate, because returning from a quiz has to refresh the ranking. It also runs on the first display and on every resume. I call stopTimeLeftCountdown in onPause so the timer does not tick while the screen is hidden. I should check that loadData restarts the countdown, otherwise resuming would leave it frozen. A companion newInstance keeps creation in line with other fragments.

The ranking list content now lives in another file and calls PoolMoveSeparator, so it can no longer be private. I make it internal, not public, to keep it inside the module. Those callers also need the real parameter names, isUp on the separator and position, memberName, memberAvatarId and statLabel on ChampionshipRow, so they compile. A test should pin down that resuming triggers loadData and that pausing stops the countdown.